The system dimension lookup in SysDimensionCache is written with bare numbers. These are the named folder id 91, two error codes that trigger a fallback search, the search type 3584, the object type 14, and the "system dimension not found" code -2147205056. A reader can't tell what any of them means without looking it up elsewhere. A mistyped value would also go unnoticed. Please express these values through the project's existing named enumerations and error-code definitions, so the intent is readable and stays in step with the shared definitions. Behaviour must not change.

Right now the DSSID lookup asks NamedFolderManager.getDSSID for named folder 91 and uses the result if it is not null. If that call fails with error code -2147217383 or -2147216373, it falls back to searchForDimensionDssID. Any other code is wrapped in a CacheException and rethrown. The fallback builds a WebSearch restricted to type 3584, adds the 0x20000000 flag, submits it and walks the results for an object whose getType() equals 14. If the results are empty, or the search ends without a match, it formats message -2147205056 through ErrorMsgLib and throws it inside a WebObjectsException. Every one of these values is a literal. Only the comments give any hint, and the one above the search just repeats "type 3584".

The need here is readability and coupling to shared definitions, not a bug. The project already has EnumDSSXMLFolderNames, EnumDSSXMLObjectSubTypes, EnumDSSXMLObjectTypes and WebAPIErrorCodes in the webapi and localization packages. I want to use DssXmlFolderNameSystemDimension, DssXmlSubTypeDimensionSystem, DssXmlTypeDimension, DSSCOM_E_KEY_NOT_FOUND, MDSVR_E_NO_ID and SDK_E_SYS_DIM_NOTFOUND in place of the numbers. Before I rely on each one, I still need to confirm that its value matches the literal it replaces: 91, 3584, 14, -2147217383, -2147216373 and -2147205056. Behaviour has to stay identical.

One constraint matters. The two error codes are switch case labels, so WebAPIErrorCodes.DSSCOM_E_KEY_NOT_FOUND and MDSVR_E_NO_ID must be compile-time int constants (static final, initialised with a constant expression) or the switch won't compile. The interface-style enum holders probably meet this, but I should check. I'm deliberately not inventing local private constants in this class. That would just add another copy of values the shared definitions already own.

The 0x20000000 search flag stays a literal. I don't have a confirmed name for it, and guessing one risks changing the meaning. The comment "restrict the search to objects of type 3584" remains accurate numerically. The comment about "named folder 91" does too, though both could later be reworded to refer to the system dimension. The four new imports are the only other edits in this file, and nothing outside it needs to change.

For testing, the value is in pinning down behaviour rather than names. One test mocks getDSSID to throw each of the two fallback codes and checks that the search path is taken. Another uses a different code and expects a CacheException. A third feeds empty search results and asserts that the resulting WebObjectsException carries error code -2147205056. A fourth feeds mixed results and checks that only the type-14 entry's ID is returned. A small assertion that each named constant equals its former literal would also catch any mismatch right away.